The effect list built from filter beans loses data. The very last effect is always missing from the categories shown, and a list with a single bean produces no category at all. Every bean should land in exactly one category, grouped by consecutive filter type and named for that type, so that the picker shows the complete effect list.

Today the loop over filterBeans closes a group in two situations: when the filter type changes, or when it reaches the last bean and filterItems is non-empty. Either way the close happens before the current bean is added. At the last index, that bean then goes into a fresh ArrayList that is never pushed to results, so it is dropped. This happens whether the last bean continues the current type or starts a new one. With a single bean, filterItems is still null at index 0, so no close happens and nothing is emitted. The category name is computed only at close time from curType. That gives the right name, but it ties naming to the closing step.

I'll keep the type-change close at the top of the loop, but have it reuse categoryName. The name gets set when a group opens, from it.filterType, which is the bean starting that group. After each bean is added, I'll emit the group if this is the last index. I prefer this to patching the last-bean case inside the top condition, because the final bean has to be in the list before the list is emitted. The mapping stays the same: type 1 and unknown types still become "NULL". An empty filterBeans still returns an empty result, since the loop never runs. Tests should cover three cases. Types [0,0,2] should give two categories holding all three items with the right names. A single bean should give one category. The last bean of a same-type run must not be lost.